The push message list reads each message's "noted" (acknowledged) time with a date-only parser, so the recorded acknowledgement time loses its time of day. Users and code working from that time see midnight instead of when it actually happened. The full date and time should be kept.

While building each push message from the cursor in PushMessageFragment, the ResponseNotedTime column goes through SchoolDatabase.parseDate. Its neighbours are plain strings and integers, but the column name itself says "Time", so this column probably holds a full timestamp. Parsing it as a plain date either drops the hours and minutes or, depending on the pattern, may fail on the trailing time part. I want SchoolDatabase.parseDateTime here, so the Date keeps the moment the response was noted.

I don't want to change parseDate itself, because other callers rely on it for genuine date-only fields. I still need to check that parseDateTime copes with a null or empty value, since unnoted messages probably have no ResponseNotedTime. A test should load a row whose ResponseNotedTime carries a time and assert that the resulting Date keeps the hour and minute. It should also load a row with no value and assert nothing breaks.